The multi-select screen and several neighbouring screens have code that is hard to read. In the multi-select activity, the field holding the chosen positions has a vague "temp" name, and the method that builds the selection is named after a recent-formulary feature it has nothing to do with. Across the wound observation screen, the multi-select adapter and the tunnel/undermine dialog, view lookups and list reads carry casts that are no longer needed, and one Base64 decode passes a bare 0 flag. I want these tidied so the names say what they hold. Behaviour must not change.

Today MultiSelectActivity reads the incoming "selectedObsList" integer list into selectedObsTemp. It then calls loadRecentFormulary, which copies those positions into a fresh HashSet, selectedChildObsTag, so duplicates collapse. onMultiClick overwrites selectedObsTemp with whatever the adapter reports, and the Done handler sends selectedObsTemp back to WoundObsActivity as "selectedMulti". The field is not temporary at all: it is the live selection that goes back to the caller. And loadRecentFormulary never touches a formulary; it builds the checked-position set. Both names mislead whoever reads this next, so I'll rename them to selectedPositions and loadSelection. I'll keep the existing comments, which describe the flow correctly.

I'm renaming rather than restructuring, for example by dropping the list and using the set alone. The list and the set play different roles. The list is what crosses the intent boundary and what onMultiClick replaces wholesale. The set is what the adapter uses for checkbox state. Merging them would change when duplicates collapse and what gets sent back, and this task is meant to leave behaviour alone. The intent extra keys "selectedObsList" and "selectedMulti" stay as they are, because WoundObsActivity and whatever launches this screen depend on them.

While I'm here, I'll drop casts that add nothing. The loop over selectedObservation.getObsList() casts each element to Observation before getObsLabel. That list is probably already typed, so I'll check getObsList's declared type before removing the cast. The findViewById casts in this activity, in WoundObsActivity's onCreate, in the MultiSelObsAdapter view holder and in TunnelUndermineDialogFragment can go too. This relies on findViewById being generic, which depends on the compile SDK level, so I need to confirm that the build targets a level where the assignment infers the type. In the adapter, the iterator over mselectedChildObsTag is already an Iterator<Integer>, so the Integer cast on iter.next() goes. I'll also return the new ViewHolder directly from onCreateViewHolder. In decodeBase64 I'll use Base64.DEFAULT instead of 0 and shorten the comment that explained the 0.

A few edge cases need care. selectedPositions can still be null when the caller passes no "selectedObsList". The existing null-and-empty guard in loadSelection handles that, and the Done handler passes whatever the field holds, just as it does now. The Done handler casts the field to ArrayList<Integer>. The adapter builds its list as an ArrayList, so I expect the cast to keep succeeding, but I'm not changing that path. All renames stay private to the activity, so no other file refers to them.

Since nothing should change behaviour, a test should pin down what already happens. A launch with a "selectedObsList" containing duplicates should show each of those positions checked once. Pressing Done without clicking should return the incoming list unchanged under "selectedMulti", with "position" and "which" passed through. After a click, Done should return exactly the list the adapter reported. For the dialog, a valid Base64 image string should still decode to a non-null bitmap.